The database manager is used from several threads, but its query, insert, delete, raw query and execSql operations are not coordinated. One thread can see the database as open and then use it just as another thread closes or reopens it. Lazy opening can also run twice. This gives intermittent crashes or lost writes. These operations should behave correctly when called at the same time.

Each public operation checks `database != null` and then uses `database`. `execSql` and `rawQuery` also call `openDatabase()` when the field is null. None of this is guarded. Two threads reaching `execSql` or `rawQuery` with no database open can both call `openDatabase()`. A thread that passed the null check can also keep using a handle that another thread is closing or replacing at that moment. Copying the field into a local would stop the null dereference. It would not stop the double open or use of a closed handle, so I want the check and the use to happen under one lock. The simplest fit is to make `query`, `delete`, `insert`, `execSql` and `rawQuery` synchronized on the manager. A read/write lock seems like more than needed, since the database probably serializes writes on its own connection anyway.

The lock is the `DbManager` instance. Whatever closes the database and sets `instance = null`, and `openDatabase()` itself, must use the same monitor. I still need to check that they do. If close runs on a different lock, or through a new instance, the race remains. A Cursor returned from `query` or `rawQuery` is read outside the lock, so a close during iteration can still break the caller. This change does not cover that. A test should run many concurrent `execSql`/`rawQuery` calls on an unopened manager and assert that the database opens only once. It should also run inserts and deletes alongside close and check that none of them throws.